ManualRiceGramPickerArgs does not use the standard Navigation and Lifecycle API names. It implements an interface with an unclear name, n2.g_2, and calls SavedStateHandle through unclear short methods. It should implement the regular navigation-args interface and use the normal SavedStateHandle read and write calls. That makes the class readable and keeps it consistent with the other generated argument classes.

Right now the class implements n2.g_2. Inside fromSavedStateHandle it checks savedStateHandle.contains("defaultRiceGram"), reads the value with savedStateHandle.f(...), unboxes it to int, and throws IllegalArgumentException if the key is absent. The method that builds a SavedStateHandle writes the value back with __result.l(...). Only the names are the problem. What the code does is fine: g_2 plays the role of NavArgs, f is the getter, and l is the setter. So the job is to switch to androidx.navigation.NavArgs and call get and set. I'm not changing logic, so the existing behaviour stays as it is, including the NullPointerException you get when a stored null is unboxed.

The sibling Args classes need the same change, probably all of them. Some of them also call e(...) where contains(...) belongs, so I'll check every factory for that as well. After the renaming I'll look for any remaining uses of the n2 names in the project. A round-trip test is worth writing: go through toSavedStateHandle and then fromSavedStateHandle, and confirm that defaultRiceGram keeps its value. A second test should confirm that a missing key still raises the same IllegalArgumentException message.